The tests for the main screen and contacts miss several cases that users hit. A second contact sharing a first name with an existing one should get a separate conversation. A conversation whose only message has been deleted should disappear from the list after a refresh. When no messages remain, no stale row should be left to tap. A contact's profile should display payment info fetched from the server, even if it changed after the list loaded. When the server returns no contacts, the contacts list should shrink to just the Admin entry. Cover each of these.

The existing conversation check seeds one contact with a few messages and asserts that the main list has exactly one row. That cannot tell apart conversations grouped by sender id from conversations grouped by something looser such as a name. It also never checks what happens to the list after messages go away. I'll add a second user with id "5" who is also called Bob and has one incoming message of his own. Then I'll assert on the sender ids in DATA.allMainList, sorted to "2" and "5", and expect two adapter rows. Checking the ids rather than only the count pins down that each row belongs to the right person.

Next comes refresh after deletion. I'll mark the other Bob's message deleted with makeIsDeleteToOne, send the "com.miverix.chat" broadcast the screen listens for, and idle the main looper. The list should then hold only sender "2". After that I'll wipe everything with deletAllMessages, broadcast again, and expect the list view's adapter to be null. The point is that an old adapter must not linger with rows that lead nowhere when tapped. I'm asserting null, not an empty count. That is probably what the screen does when it finds nothing, but the refresh path in MainActivity still needs a look to confirm it clears the adapter rather than skipping the update. I keep a handle on the ListView from before the broadcasts so I'm checking the same view.

The payment-info test currently sets the server's payment value before the users list loads. That means the profile could simply be reading data the list already cached. I'll move the server update to after the list reaches its three rows. The profile then has to ask the server itself. I'll also assert that tvPaymentInfo actually shows "Mastercard 2222", because the database check alone doesn't prove the text reaches the screen.

For contacts emptied on the server, I want the UsersList screen built with Robolectric.buildActivity so I can pause and resume it and drive a reload. After the first load shows three rows, I'll clear every server user's agents and cycle pause/resume. Then I'll wait for one row and check that DATA.ClientOrAgentArray's first entry is "Admin". UsersListForEvents had the same gap: with an empty array from the server it never replaced its adapter, so the list view kept showing old entries. There the fix is to always set the adapter. UsersList probably shares that branch and needs the same treatment, which I'll verify while writing the test.

This file needs new imports for Arrays, Collectors, Robolectric and ActivityController. The events tests gain assertNull for their own checks, plus a test of an agent with no clients seeing only Admin when inviting. That mirrors the contacts case on the events side.

Edge cases worth keeping in mind include the second Bob's message having an empty server id. It also arrives before the welcome dialog has shown, so the existing assertions on the outgoing server messages must still see exactly two. The deletion steps therefore go after those assertions and before the dialog is dismissed. That keeps the later once-per-user dialog check unaffected.